The library screen test waits for a server title lookup followed by a later library-issues request. When a library title card opens a title that the kiosk cache already holds, the title comes from the cache, so that server lookup may never happen. Also, requests made during app start or sample setup can satisfy or confuse the wait. The test should prove that opening the library itself asks the server for the title's library issues.

Today the test opens NextGenIssuesLibraryActivity with "history" and then waits until the server's operations contain "title/get" and the last "issue/getPurchased" comes after the first "title/get". That ties the check to a server title call. But the title and an issue are kept in the kiosk cache, and the title probably loads from there, so the wait depends on a call that is not the point of the job. The wait also searches the whole operation history. Anything that AppStart.start or keepSampleIssue sent before the activity existed counts too, so the ordering check can pass or fail for reasons unrelated to the screen.

I will take the size of server.getOperations() just before building the activity. Then I will wait until the part of the list after that mark contains "issue/getPurchased". That way only requests caused by opening the library count, and the title's source no longer matters. This relies on the operations list only growing, which is probably the case and worth a quick check. The title assertion on "History Magazine" stays as it is. The comment should say that the title comes from the kiosk cache and that the sealed reply cannot be read.